In the gallery branch of the site notes image picker, the value returned from ImageFilePath.getPath is held in a variable called `uri`, even though it is a file path. That misleads readers about what is passed to `new File` and stored in the images list. Please make the naming match what the value is, with no change in behaviour.

When requestCode is GALLERY, the code resolves the picked content Uri through ImageFilePath.getPath into a String. It returns early if that String is null and builds a File from it. It then adds the same String to images in two places: the compression catch block and the branch for files at or under the size limit. The variable is named `uri`, but it is a resolved filesystem path and not a Uri. The real Uri is data.getData(), so the name invites confusion between the two.

I'll rename the local to `filePath` in every place it is used. That covers the null check, the File constructor and both images.add calls, so nothing stays behind using the old name. This is a pure rename, and control flow, the null early return and the compression logic stay the same. No other code references this local, so nothing else needs to change. Any test would only need to confirm that picked images are still added exactly as before.